Saving a control's configuration with KonfiguracjaKontrolki leaves the output file open after the properties are written, in both the user-directory save and the save to a given path. Over repeated saves this leaks file handles, and on some systems the file stays locked or not fully flushed. Each save should release its file as soon as the write finishes, including when the write fails.

Both save methods call prop.storeToXML on a FileOutputStream they create inline and never keep a reference to, so nothing ever closes it. The handle stays open until garbage collection finalizes it, if that happens at all. Later saves, or other code reading or replacing the same ".prop" file, may hit a locked or incomplete file. If storeToXML throws, the stream is abandoned the same way, and the existing catch (IOException e1) only handles the error.

I'll wrap each stream in try-with-resources so it closes on success and on failure. A finally block with an explicit close would work too, but it adds null checks and swallowed close errors for no benefit. An IOException raised by close still reaches the current catch block, so the true/false return contract stays the same. Both the suffixed and unsuffixed branches in both methods need the same treatment, and the ".prop" suffix logic stays as it is. A test should save twice to the same name, then read the file back or delete it, and confirm this succeeds and the content is valid XML properties.